The copy-bet hall lets a user narrow the order list to one lottery type through the filter screen, but nothing checks what happens when the chosen type has no orders. In that case the hall should request the pages that exist, end its loading state, and show no stale orders from before the filter. Without a test, a change to paging or to the filter hand-off could leave the list stuck refreshing or keep asking for more pages without anyone noticing. I want a regression test that drives this path end to end.

The hall, BetOrderCopyActivity, loads its navigation from the "Coophall" response and its orders from "coop", and shows them inside a BGARefreshLayout with id refresh_layout. A filter menu item starts GameFilterActivity for a result, and the user picks a lottery type there and confirms. The existing tests in BetCopyJobsTest cover the hall and the order detail screen but not this filter round trip, and not the empty-result case where paging has to recognise the last page and stop. I am adding coverage only. I do not plan to change hall code unless the test shows a problem.

I want to drive the real screens rather than call an internal reload method. That way the test checks the whole path: the intent the hall builds, the choice made on the filter screen, and the result the hall receives. So I fake the server with two nav entries, 双色球 and 大乐透, plus the shared ORDER fixture for "coop". I set up the hall and wait until "跟单王" appears. Then I select the filter item with a RoboMenuItem and take the started intent from shadowOf(hall). I build GameFilterActivity from that intent, click "双色球", and confirm with the confirm item. Finally I hand the screen's result code and intent back through receiveResult. Probably the ORDER fixture belongs to a different type than 双色球, which is why the filtered list should end up empty. I still need to check that against the fixture and against how the hall applies the filter.

The assertion needs to pin down two things together. The refresh layout must return to RefreshStatus.IDLE, meaning loading has actually finished rather than hanging. And "跟单王" must no longer be in the hall's texts, meaning the old unfiltered orders were cleared. I use waitUntil on both conditions at once because the requests run asynchronously. The test needs new imports for GameFilterActivity, BGARefreshLayout and RoboMenuItem.